The verbose logs from the gallery comments presenter are useless. When a comment is posted, edited or deleted, when a like is toggled, or when a comments page is requested, the log line does not say which operation ran or carry the ids and comment text. It is also not tagged with the presenter's tag. We want each of these calls to log its descriptive message under the presenter's tag, so debugging comment and like flows in the gallery is practical again.

Every logging call in `GalleryCommentsPresenter` has the form `Timber.v(TAG, "...")`. Timber's `v` takes a message followed by varargs format arguments, not a tag. So `TAG` is used as the format string, and the descriptive text, including `albumFileId`, `commentsObjectId`, `id` and the comment itself, becomes an unused argument. The result is that each call logs little more than the tag value as its message, under whatever tag the planted tree derives on its own. The calls affected are `requestCommentsPaginationInfo`, `postComment`, `editComment`, `deleteComment` and `requestToggleLike`.

The fix is to set the tag explicitly with `Timber.tag(TAG)` and then call `.v(...)` with the interpolated message as its only argument. I considered keeping the single call and passing the message as a `%s` argument after a format string. That still does not set the tag, and it reads worse. `tag(...)` is Timber's intended way to apply a one-off tag. No call in the presenter passes format arguments, so nothing else needs rewriting.

One edge case is comment text containing `%`. Because the message is now the only argument, Timber probably skips formatting when no args are given, so a user typing a percent sign should not break the log. A test should confirm this. Nothing else in this file changes behaviour; the repository calls and callbacks stay as they are. Other presenters may use the same `Timber.v(TAG, ...)` pattern, and that still needs a look. For a test, I would plant a capturing `Timber.Tree` and call, for example, `postComment` with a comment containing `%`. The test should check that the recorded tag equals `TAG` and that the message contains the method name, the ids and the comment text.